Every JBStatusbar starts a repeating timer the moment it is constructed and never stops it. A form that is closed, or one that is built but never opened, keeps a live timer thread that holds on to the status bar and its labels. That thread keeps the form from being released and does needless work every second. The timer should run only while the bar is actually on screen.

Right now the constructor path sets defaults, calls checkLockingKeyState once, creates a daemon java.util.Timer, and schedules a task that first runs after 5000 ms and then every 1000 ms. Only after that does it call addLabelError. Nothing ever cancels the timer. Daemon status only means the thread won't keep the JVM alive. The task still references the bar, so the thread pins the whole form for as long as the application runs.

Swing already tells a component when it joins and leaves a displayable hierarchy through addNotify and removeNotify, so I'll create and schedule the timer in addNotify and cancel it in removeNotify. Tying the timer to a window listener would be more plumbing and easier to miss. The initial checkLockingKeyState and addLabelError stay in initialisation, because addLabelError must still run before any addExpandComponent call so labelError stays at index 0.

Two edge cases matter. A window disposed without ever being shown can call removeNotify before addNotify, so timer may be null and I need a null check. A bar removed and re-added gets a fresh Timer each time, because a cancelled Timer can't be rescheduled. The initForm comment about isShowTime no longer fits, since the timer task now starts later, and the same change applies to the sibling JBStatusbar copy. A test should show that no timer exists before the bar is added, that removal cancels it, and that re-adding works.